The transaction handler in DaemonStub is hard to read because its parameters carry meaningless names like paramInt1, paramParcel1, paramParcel2 and paramInt2. Anyone maintaining the binder dispatch has to keep remembering which parcel is the incoming request and which is the outgoing response, which makes mistakes easy when adding or changing transaction cases. The parameters should carry names that say what they are, the transaction code, the incoming data, the reply and the flags, matching the usual Binder conventions. Behaviour must not change at all: every transaction should read and write exactly what it does today.

Right now onTransact in DaemonStub takes paramInt1, paramParcel1, paramParcel2 and paramInt2. It switches on paramInt1 and handles INTERFACE_TRANSACTION plus codes 1 to 5. Each case reads arguments from paramParcel1 after enforceInterface(DESCRIPTOR) and writes results into paramParcel2. For example, case 2 reads a URL, a path and an optional ResultReceiver, then writes whether startDownload started. Anything unhandled goes to super.onTransact with the same four arguments. The names carry no meaning, so the reader has to work out from usage that paramParcel1 is the request and paramParcel2 is the response. That is the whole problem. Nothing is functionally wrong.

The fix is a pure rename to the conventional Binder names: code, data, reply and flags. Those match the parameter names of Binder.onTransact, so anyone familiar with Android IPC will recognise them at once. I could also turn the magic case numbers 1 to 5 into named transaction constants, or tidy up things like `isDownloading == true`. I'll leave those alone so the change stays a mechanical rename that is easy to review and carries no risk. Parameter names are not part of the method signature, so the override still matches, and callers and subclasses are unaffected.

The main edge case is thoroughness. Every reference in the method body has to be renamed consistently, including the optional ResultReceiver path where createFromParcel reads from the incoming parcel, and the final fall-through call to super. If one were missed, the code would not compile, which acts as a safety net. The read and write order for each case must stay exactly as it is. The proxy side probably depends on that ordering. The new names must also not clash with any local variables in the cases. Today the locals are fileUrl, filePath, receiver, started, isDownloading, url and path, so there is no conflict.

No other files need to change. Existing tests, if any, should keep passing unchanged. A useful check is a round trip through each transaction code. It should confirm that INTERFACE_TRANSACTION returns DESCRIPTOR, that startDownload gets its arguments with and without a receiver, and that the reply values for codes 3 to 5 arrive intact. That would pin down that the rename kept the behaviour the same.